Localized string lookups in the option dialog's clear-cache branch, and across the app, go through an opaque helper in the com.bumptech.glide package with unclear names like f_2.g and f_2.a. Readers cannot tell that these fetch translated UI text. String access should go through a clearly named app-owned helper, with no change in behaviour.

In OptionClickListener, the clear option builds a confirmation dialog. The title comes from f_2.g("ma06") and the button label from f_2.g("ma08"). The message checks whether f_2.a is null. If it is, the message is an empty string. Otherwise it formats f_2.a.optString("ma07", "") with the default locale and passes it through Html.fromHtml. The same f_2.g calls appear in ImagePickerFragment, SettingsFragment and PurchaseActivity. Some of those places also use e_2.q for toasts, so I am moving all of them to the yuh.yuh.dailywally Strings and Toasts classes together. Renaming only one file would leave two ways to read the same strings.

I keep the inline null check and the HTML formatting as they are. I only point them at Strings.current and Strings.get, because the point of this work is clearer names, not new logic. Folding the null case into a helper is tempting, but the empty-string fallback on a null table has to stay exactly the same. A test should check that clearing shows the dialog with an empty message when no string table is loaded, and the formatted ma07 text when one is.